The order payment success page cannot show its content cards (add-WeChat, recommendations, course service, web, questionnaire) as one list. Each card entity stands alone, with no shared view type, so the server's service modules cannot become cards of a common kind that one adapter can lay out.

Today ContentWxEntity implements Serializable on its own. It holds an OrderSuccessContentItemEntity info and its own templateId with a getter and setter. ContentWebEntity, ContentServiceEntity and ContentCreatorEntity are also separate Serializable classes. Nothing ties them together, so a converter can't return one list of cards, and nothing records which kind of card each one is. I'm putting viewType and templateId into a common BaseContentEntity. It is Parcelable and Serializable and defines the view-type constants. Each card extends it.

For ContentWxEntity that means dropping its own templateId field and its accessors, which the base now supplies under the same names. Callers of getTemplateId and setTemplateId probably keep compiling, but that still needs a check. I keep the info field.

The base only parcels viewType and templateId. So any subclass sent through a Parcel would lose its own fields unless it writes them itself. I need to look at whether these cards are ever parcelled.

The converter makes one wx card per item in a type-1 module. A test should check that count, that a null list yields no wx cards, and that templateId survives on each card.